The shared bottom-sheet message dialog, BkBottomSheetDialog, should stop binding to a layout that belongs to one app module. It should bind to the common dialog-with-buttons layout from the shared UI binding package. Other screens are moving to shared bindings in the same way. Without this, the dialog stays tied to a feature-specific layout and cannot reuse the common one.

Today BkBottomSheetDialog exposes a protected `binding` of type FragmentMessageBottomSheetBinding from the app's own databinding package. It is created lazily through `viewBinding` from `requireView()`. In the view setup, the image view gets its resource from PARAM_IMAGE_RESOURCE when that argument is present and is shown, and otherwise it is hidden. I am moving the dialog onto DialogButtonsBinding from app.ui.binding. The import and the type of the delegate change, and the construction through `bind(it.requireView())` stays as it is. The shared layout names its image view `iconView` instead of `dialogImage`, so the visibility and image-resource calls move to that name. The behaviour stays the same: shown with the resource when the argument exists, gone when it does not.

Because `binding` is protected, subclasses that reach into it probably use the old view names. Each of them still needs a look so it matches the ids in DialogButtonsBinding. The same applies to every other view the dialog touches, such as the buttons checked in handleButtonStateChanged. The shared layout has to provide ids for all of them, or the code will not compile. A test should check both image branches: the icon is visible with the image when PARAM_IMAGE_RESOURCE is supplied, and it is gone when the argument is missing.